The trade order manager reads fields out of holdings, entrust and deal rows through calls named `k(...)` on `net.minidev.json.JSONObject`, and serialises the trend-query parameters through a call named `h()`. These short names are unclear and probably do not match the json-smart API the project builds against, which blocks compiling and maintaining this code. The wanted outcome is that every such field read and serialisation uses the library's documented public methods. Order matching, reverse-position logic, available-quantity calculation and cancel requests must behave exactly as they do now.

Throughout this manager each row from the trade data arrays is cast to `JSONObject` and read by numeric field key. Examples are "63" for the contract, "54" for the market, "65" for the order number, "112" for the side, "137" and "135" for the quantities and "503" for the close-today flag. Every read goes through `k(key)`. The trend query builds a `dicParams` map and turns it into a parameter string with `h()` before calling `HQQueryTrend`. Both names are unclear, and I don't expect the json-smart `JSONObject` we depend on to expose either of them under those names. The data flowing through here is what decides whether orders match, whether a reverse counts as done, and how much can be closed, so the class has to build reliably and read clearly.

The fix is to use json-smart's own methods: `getAsString(key)` for every field read and `toJSONString()` for the parameter map. `getAsString` returns null for a missing key and otherwise the value's string form. That covers rows where the server sends a number rather than a string, which a plain `get` plus a cast would not. I considered writing a small local helper that wraps field access. But the callers already use the map-style API directly, and sibling classes such as `PbXhKJFSManager` get the same one-for-one substitution, so matching that keeps the code base consistent without adding another layer.

I keep the semantics identical, and that is the main thing to check. Callers already treat null in specific places. The "503" close-today flag is null-checked before `charAt(0)`, and one of the available-quantity paths checks `szModel` for null before comparing it with "-99999999". Those checks stay as they are. Other reads, such as the contract and market comparisons in the holding and deal matching loops, call `equalsIgnoreCase` directly on the result. I'm not changing that handling here, but I still need to confirm that `getAsString` gives those call sites the same values they received before. I also leave the bare `getAsString("112")` statement in the loop that matches holdings against `contractCode` and `tmCode` in place, since its result is unused and it has no effect.

Nothing else about control flow moves. The reverse-scan loop over holdings and the "0" stamping for holdings with no deal row stay the same. The swapped close-today flag, the '0' and '1' side matching, the "-99999999" fallback to held minus frozen and clamped at zero, and the cancel request built from fields "65", "160", "54", "63" and "162" also keep their logic. The alert text on a partial reverse still concatenates fields "130" and "113". Only the accessor changes.

Beyond this class, the same field access appears in other trade managers, and `PbXhKJFSManager` needs identical treatment. Any remaining `k(` or `h()` calls on these JSON types elsewhere need a search so the build is consistent. The imports already reference `net.minidev.json`, so no new dependency is involved.

A test should check a few things. A row built with a numeric value for a key such as "244" or "135" should read back as its decimal string. A missing "503" should yield null and take the existing fallback branches. `toJSONString()` on the trend parameter map should produce a JSON object with keys "5", "6" and "7" set to 0. At a higher level, feeding a holdings array and a deals array should still produce the same deal counts, matched order numbers and computed available quantities as before.